This activity's local variables and parameters have names that are unclear or wrong, and that makes the code hard to read and review. Examples are `ma`, `mmsg`, `maPhotos`, `mePhoto`, `filrParm`, `maFeilds`, `feilds_e`, `addU`, `stuffCache` and `back`. One variable called `bytes` actually holds kilobytes. I want these renamed so each name says what the value is, with the spelling errors fixed, so that later changes to the upload and messaging code are less error-prone. Behaviour must not change at all: same requests, same intents and extras, same list handling.

Many of this activity's locals have names that hide their meaning. The recorder level handler reads `recorder.getMaxAmplitude()` into `ma`. The message-send callback builds `mmsg` through `Message.rspToBean`. Photo batches go through `uploadPhotos(ArrayList<RecordUploadPhoto> maPhotos)` and are assembled from `mePhoto` items in three places: the media picker result, the request-code 10086 result and `onPdfSend(UploadUuid back)`. The audio upload builds `filrParm` from `maFeilds`/`meFeilds`, then walks the same fields again as `feilds`/`feilds_e`. `addMessagesUnique` iterates `addUs` as `addU`.

The worst case is in the file-size check. There `bytes` holds `FileUtils.getFileSize(filePath, 2)`, and the comment next to it says unit 2 gives kilobytes, checked against `1024 * 10`. A reader who trusts the name would think the limit is 10 KB. Calling it `fileSize` removes that trap and leaves the comment to state the unit. The other renames are plain: `maxAmplitude`, `sentMessage`, `photos`/`photo`, `fileParams`, `fields`/`field`, `formFields`, `incoming`/`message`, `cachedFile`, `uploadUuid`.

I am doing pure renames and not touching any logic. A behaviour change mixed into a rename is hard to spot in review. So the conditions, the `getFileSize` unit argument, the multipart construction and the extras put on the `MessageImageService` intent all stay as they are. The intent keys are string literals, such as `"uploadRecordPhotoList"`, so renaming the Java variable cannot affect what the service receives. Any question about the logic in these blocks belongs in separate work.

Scoping needs care. I reuse `field` as the loop variable in both loops of the audio upload. That is legal because the first loop's scope ends before the second begins. I also use `photos` in two separate branches of `onActivityResult`, which are distinct blocks. I still need to check that none of `photos`, `photo`, `fields`, `message` or `maxAmplitude` matches a field name in this activity. If one does, the local would shadow it. That is harmless where the field isn't used in the same scope, but it would be confusing, and inside `addMessagesUnique` the method must still reach the `messages` field rather than anything named `message`.

The anonymous `ProgressListener` in the audio upload has an empty `onProgress` body, so renaming its parameters changes nothing at runtime. I want the new names to describe the arguments correctly, though. I will check the order in which `ProgressRequestBody` actually calls `onProgress` before I settle on `bytesWritten, contentLength`. The old `totalCount, writeCount` order suggests the opposite, so one of the two probably mislabels the arguments. The names should follow whatever the interface really passes. Since this is a method parameter of an anonymous class, nothing outside depends on the names.

There is no new behaviour to test, so the main check is that the project compiles and nothing else refers to these locals. A quick manual pass should confirm the behaviour is intact. A picked image and a PDF should still reach `uploadPhotos` with `uploadTotal` equal to the list size. A file over the size limit should still show the too-big toast. The recording level meter should still update. If there is a unit test around `addMessagesUnique`, it should still show that messages equal under `Message.equals` are not added twice and that new ones are appended in order.